The community comment logging reaches into an unclearly named helper, `androidx.appcompat.app.a_2.c`, which quietly fills in the quality-log fields and builds the bundle. Readers can't tell what gets logged. I want the state, error code, message and post id set in plain sight, with the logged values unchanged.

In both the CreatePostComment and the CreateComment paths, the code builds an `AppQualityLogger.Fields` and then hands it to `a_2.c`, along with success, errorCode, errorMessage, the key "post_id" and a post id. That call returns a Bundle. Judging by how it is used, it probably sets state, errorCode and errorMessage on the fields and puts the id into a new bundle. The code then adds "comment_id" as -1, attaches the bundle and logs. I'd rather not keep or rename the helper, because its name says nothing. So I assign `fields.state`, `errorCode` and `errorMessage` directly and build a fresh `Bundle` with `putInt("post_id", …)`. That means real post ids in the post-comment path, and -1 in the plain-comment path.

The same pattern shows up in the like, follow and topic callbacks, and they should change in the same way. After that I'll check whether anything else still calls `a_2.c`. I also need to make sure `Bundle` is imported in this file. A test should capture the logged fields and confirm that state, error code and message are set, and that the bundle holds the expected post_id with comment_id -1.